The accounts and pace-report code uses opaque names that say nothing about their purpose, such as `t13Note` for the note on budget accounts kept outside the main currency, and short cryptic locals. These should become self-describing names, with no change in behaviour, so readers can follow the code.

In this file, `t13Note` takes an account and the main currency. It returns null for off-budget accounts and for accounts already in the main currency, and otherwise builds an explanatory string. Its name gives no hint of that, so I'm renaming it `foreignCurrencyBudgetNote`. The rename has to carry through to the view model's import and call, the `AccountCardUiState.Content` field, and the Compose screen that shows the extra `InfoPlate`. Other files probably reference it too, and a project-wide search should catch those. While I'm here, `cardSubtitle` stores the joined `buildList` result in `parts` only to return it on the next line, so I'll return the expression directly.

This is a pure rename. I'm not adding shims or aliases, because the function and the state field are internal to the feature and the call sites move together. The same pass renames cryptic locals like `canBudgetToggle`, `currentLx`, `baseLx` and `h`, and names the page-size literal in `loadMore`. Existing tests that call `t13Note` need updating. Tests should confirm the note is still null for off-budget and main-currency accounts, and that the subtitle text is unchanged.